The search screen test that adds a voice to a soundboard goes straight from tapping the add button to waiting for the voice to show up on the board. It does not check that the add-voice dialog actually opens in between. The test should confirm that intermediate step, so a failure shows clearly which step broke and does not surface only as a long timeout.

Right now the test selects "voice-robot" through onGridCellTap and waits until selectedVoiceItem holds it. It then calls onAddVoiceToSoundboardButtonTap and waits up to 30_000 ms for the grid's selected soundboard to list exactly that voice. The add button probably routes through a dialog rather than writing to the board directly. If that dialog never opens, or opens as the wrong type, the test sits through the whole 30-second wait and reports only that the voice never reached the board. That hides where the flow stopped.

I'll add a waitFor right after the tap that checks that dialogs.currentDialogConfig.value is a DialogConfig.AddVoiceToSoundboard. The existing final wait and the assertEquals on the board id stay as they are. This keeps the end-to-end outcome check and also pins the dialog step with its own label, so a regression in dialog routing fails quickly and names the missing dialog. Nothing outside this test needs to change.